The shared action dispatcher that routes callbacks for the wallet detail screen, the trader close-position view model, the average-entry-price calculator, the futures symbol drawer, the margin/leverage dialog and the close-position sheet does not build. It refers to view-binding fields, properties and call signatures by names those classes do not expose. Until it compiles against the real members, none of these callbacks can ship. Each callback should keep its current behaviour: symbol text, leverage input and slider, order-type title, price field and position list. Removing a position from the calculator list should also refresh that list.

This class is a single invoke that switches on actionId, casts the captured object to a screen or view model, and acts on it. Several branches name members that do not line up with their targets. The wallet branch passes a WalletStateMapper straight to updateState. The ticker branch reads symbolPrice on TraderClosePositionViewModel. The calculator branch calls refreshPositions with withProgressBar and position. The drawer, leverage dialog and close-position sheet use binding fields called titleText, leverageInput, leverageSlider, orderTypeText, defaultMarkPrice and priceInput. I need to check each one against the real class or generated binding and use the names that actually exist there.

For action 13, updateState probably takes a function from the current WalletDetailVM.UiState to a new one. WalletStateMapper is itself callable, so I wrap it in a lambda that applies the mapper to the incoming state and casts the result to UiState. That avoids changing the mapper's type. For action 21 the view model's property is futureSymbolPrice. I read it through this so the local variable of the same name does not look self-referential. The three price assignments stay as they are. For action 22 the fragment's refreshPositions takes the index to remove as removePosition. The integer argument keeps its meaning, but the comment should now say the entry at that index is dropped and the list refreshed, not talk about the progress bar.

The binding renames are mechanical. The drawer writes the symbol into tvCurrentSymbol. The leverage dialog uses etLeverage and seekbar. The close-position sheet uses orderType, markPriceValue and etPrice. In the leverage dialog the product is turned into an int with intValue, which is not the name Kotlin exposes for BigDecimal. toInt does the job. It runs after setScale(0, RoundingMode.DOWN), so the value is already whole and the truncation the comments describe still holds: 0.25 × 20 gives 5 and 0.04 × 20 gives 0. The slider still shows 1 when the product is 0, while the field keeps 0. Going through the float's toString for marginValue is left as is.

These fixes do not stand alone. ClickDispatcher2 has the same kind of drift. KlineShowTypeBean's flag is select, not isSelect. The markets binding field is viewpager. The router lookup is getControllerWithTag. Other dispatchers in the project probably need the same check, so I will build the whole module rather than trust one file. The remaining branches of this class should also be checked for casts to types whose members have moved.

A test should cover the leverage branch with a small float, such as 0.04 at leverage 20. The field should read 0 and the slider should show 1, and the focus should be cleared. Another case, 0.25 at 20, should put 5 in both. For the calculator, invoking action 22 with an index should remove exactly that entry. For the wallet action, passing true, false and null should give the mapped UiState. For the sheet, a title containing the localized limit text should enable price entry and hide the mark price. Any other title should do the reverse, and both cases should clear the price.